The dispatch handler no longer matches the stats DAO it uses. It calls StatDao2 operations such as resetPending, cleanupOld, updateBatch, countPending, queryPending and deleteBySessions, which the DAO no longer offers in that form, so the handler cannot be built against the current data layer. It should use the DAO's present API for setup, acknowledging sent stats, counting, loading and removing uploaded rows. Reporting should keep working end to end: stats are loaded, sent, then cleared from storage.

Today the handler is written against an older shape of StatDao2. On MSG_SETUP it resets pending rows and cleans up old ones. On MSG_JSON it builds a List<Stat> from the JSON payload or a RetryEnvelope and passes it to updateBatch. The count path calls countPending. loadStats calls cleanupOld, then queryPending, falling back to an empty list, and finally collects each Stat's sessionId and passes them to deleteBySessions. The DAO now exposes deleteAll, deleteExpired, deleteByIdsQuietly, count, getAllStats and deleteByIds, so every one of these call sites needs to move.

I map each call to its nearest current operation instead of bringing the old methods back into the DAO. That keeps one data-access API, which fits the other call-site cleanups in this change, like ServiceLocator2 becoming ServiceLocator and AppLogger.getProcessName becoming AppInfoUtils.getProcessName. Some meanings do shift. Setup now wipes every row instead of resetting pending ones. The JSON acknowledgement now deletes rows by id instead of updating them. So the stats variable in MSG_JSON becomes List<String>. The parsing between the payload check and the empty check still needs a look, to confirm it really produces ids in the form deleteByIdsQuietly expects. loadStats passes session ids to deleteByIds, so I still need to confirm the DAO keys rows by session id.

Tests should pin down a few things. After loadStats, the returned stats are gone from storage. When getAllStats throws, the handler falls back to an empty list rather than failing. A JSON acknowledgement removes exactly the listed ids and does nothing when the list is null or empty. The count path still yields 0 when the DAO throws.